Several Robolectric test classes, ImportScreensTest among them, each copy the same reflective teardown that clears MelmevelApplication's single instance, and they disagree on whether and when the test database is reset. Every test should forget the application and database the same way.

Today the @After method in ImportScreensTest looks up the private static "instance" field of MelmevelApplication by reflection, makes it accessible, sets it to null, and then calls TestDatabase.reset(). Nearly the same block is copied into many other test classes. StudyFileTest and ZeitaufnahmeServiceTest never reset the database, and StudyListServiceTest resets it before clearing the field. I want one helper in TestDatabase that clears the field and then calls reset(). TestDatabase already owns reset(), already wraps failures in AssertionError, and is one class these tests already use. The helper catches ReflectiveOperationException there, so callers need no reflection at all.

In ImportScreensTest the teardown becomes a single call, and the java.lang.reflect.Field import goes. Whether the MelmevelApplication import is still used elsewhere in the file needs a look. TestDatabase needs the MelmevelApplication import, and probably already imports Field. StudyFileTest and ZeitaufnahmeServiceTest now gain a database reset, so I should confirm they tolerate it. The new order in StudyListServiceTest should also be checked. The whole suite should pass in any class order, with no application-already-created failure left over from an earlier test.